In the view binding classes, the `bind` methods keep the id currently being looked up in a local named `i`. In `CheckboxTextItemBinding` there is also an `i2`. These names say nothing about what the variable holds, even though it decides which view the "Missing required view with ID" exception names. The doc comments have to spell out "i always holds the id being looked up" to make up for it. I'd like that local to have a name that says it is the id, across the binding classes, and the comments to match. Thrown exceptions and lookup order must stay exactly as they are.

In `RecentListItemBinding.bind`, an int local `i` is set to an `R.id` constant right before each `ViewBindings.findChildViewById` call. The order is badge_and_mute, barrier, bottom_right_textview, list_image, message_icon, row_icon, subtitle_textview, title_textview, video_icon, view_typing_animation. If any lookup returns null, control drops out of the nested ifs to the final `NullPointerException`. That exception's message is built from `getResourceName(i)`, so it names the first view that is missing. The nested `BadgeAndMuteBinding.bind`, `DateTextviewBinding.bind`, `AvatarPresenceBinding.bind`, `SubtitleTextviewBinding.bind` and `TitleTextviewBinding.bind` calls run as soon as their child is found, and they throw their own errors. The `(ConstraintLayout) view` cast happens in the middle of the chain.

Nothing is broken here; the problem is readability. `i` looks like a loop counter, and the doc comment and the trailing comment both have to explain what it carries. I'll rename it to `id` throughout the method and update both comments so they refer to `id`. Every assignment and the final `getResourceName` call must switch together. Otherwise the method either won't compile or, worse, reads a stale variable.

I considered a bigger restructuring: early returns per view, or passing the id straight into each throw. That would change the method's shape, and across many binding classes that risks changing which id gets reported or when the nested binds and the root cast run. A plain rename keeps the control flow exactly as it is. That matters because the comments document that reordering changes the reported id, and that a wrong root type gives a `ClassCastException` instead of the missing-view message.

The same rename applies to the other binding classes with this pattern, such as `ChatUserNameLayoutBinding`, `RecentSearchHeaderBinding`, `RecyclerviewSupportEmptyBinding`, `ReportProblemDoneFragmentBinding` and `RecordingAudioMessageBinding`. Their doc comments that mention `i` change too. `CheckboxTextItemBinding` is the odd one: it keeps the text id in a second local `i2` and copies it into `i` when the text view is missing. There I'll name them `id` and `textId` so the `id = textId` repointing reads clearly. Some methods pass the local to `findChildViewById` and others pass the `R.id` constant directly. I'll leave that difference alone, since unifying it is beyond a rename. I also need to check that no method already has a parameter or field called `id` that the new local would shadow. Here the parameters are `view` or `rootView`, so there is no clash, but the other classes still need a look.

Because this is a pure rename, existing behaviour should hold. A test worth having would inflate a layout that lacks one child, for example one missing `R.id.video_icon` while everything before it is present. It would assert that `bind` throws a `NullPointerException` whose message ends with that resource name. A second case would remove two views and check that the earlier one in the lookup order is reported. For `CheckboxTextItemBinding`, a test with only the text view missing should report text rather than checkbox.